The wallet screen has several faults. If the stored user id is missing, or building the encrypted request fails, the app still sends a wallet request with empty data and gives the user no explanation. If the user leaves the screen before the reply arrives, the late callback can crash the app when it touches a screen that is gone. The available-balance total is computed in float and can show stray digits. We want a clear failure message with no request sent, no crash on a late reply, and an exact total.

The wallet fragment builds a JSONObject from the "user_id" preference and the refreshed token, then encrypts it into jsonData inside a try. The catch only prints the stack trace. When the preference is missing, the exception lands there, jsonData keeps its initial empty string, and execution goes on to apiService.getWalletDetails(jsonData), shows the dialog and enqueues the call. The server gets a meaningless payload, and whatever comes back is shown as if the request were real. The fix is to show the existing R.string.failure_error toast in that catch and return before any Call is created. Returning before dialog.show() also means no progress dialog is left open.

The Retrofit callbacks call dialog.dismiss(), getString, Toast.makeText(getActivity(), …) and set text on the views. If the fragment is detached when the reply comes, getActivity() is null and getString throws. I'll put a getActivity() == null guard at the top of both onResponse and onFailure. I could cancel the Call in onDestroyView instead, but that means keeping the Call in a field. An early return is what I'm using across the sibling fragments, so this one stays consistent with them. With the guard, a dialog still showing after detach simply isn't dismissed by us, which is acceptable because the activity is gone.

The view fields are static: view, apiService and the four balance TextViews. Static fields outlive the fragment, so they keep references to old views and possibly to a destroyed activity. Callbacks from a previous instance could also write into a new instance's views. Making them plain instance fields removes that sharing. I'm doing the same in the other fragments that declare static views, and anything else that reads these fields statically still needs a look.

For the total, Float.parseFloat on "12.5" and "3" happens to print 15.5, but many decimal sums do not come out clean in float. I'll parse both strings with BigDecimal, add them, and display the result with toPlainString, so there is no exponent notation. A non-numeric string still throws NumberFormatException, and the existing catch still shows the failure message. One difference is that BigDecimal keeps scale: "12.50" plus "3" shows "15.50" where float printed 15.5. That is closer to what the server sent. The separate wallet and referral balances stay exactly as received, and a missing paid amount still shows as "0".

A test should pin down four things. First, with no "user_id" preference, getWalletDetails is never invoked and the failure toast appears. Second, "12.5" plus "3" shows "15.5", and a pair like "0.1" plus "0.2" shows "0.3". Third, a non-numeric balance shows the failure message. Fourth, calling onResponse or onFailure after the fragment is detached does not throw.